The test suite does not yet cover the dense polynomial test program. Its exit code and output are never checked, so a regression in its degree, exactQuotient or diff checks would pass unnoticed. It should be verified alongside the other programs in the suite.

The test class already runs several program entry points through a shared run helper. That helper returns an array, probably holding the exit code, stdout and stderr. The modular kernel program's test only asserts that no "Failed." text appears anywhere. The dense polynomial program, welrozo.sit_dup_jtest, is not run at all. From its expected output it prints a banner, "Testing sit_dup...", on stdout and a line per check on stderr.

I want something stricter than a substring check. The test should assert an exit code of "0", with stderr as the failure message so a crash is easy to diagnose. It should match stdout exactly. It should match stderr with a regex because the padding between each "testing X..." and "OK" can vary, so I use " +" rather than a fixed width. That regex pins the exact order and count of the three checks: degree, exactQuotient and diff. A missing check, an extra one, or any non-OK result then fails the test.